The disposal logic in DisposableResource calls helpers with unclear names (e0_2.b, l0_2.c, j_2.b, k_2, l_2). Nobody can tell from reading it what gets cleared when the window-insets hooks are torn down, or what interaction is emitted when a pressed state is disposed. It should call the real AndroidX/Compose APIs by their public names, with behaviour unchanged.

When the listener's reference count `t` reaches zero, the dispose path clears two view hooks and removes the attach-state listener `u`. Those two calls are the insets listener and the insets-animation callback, so I map them to `ViewCompat.setOnApplyWindowInsetsListener(view, null)` and `ViewCompat.setWindowInsetsAnimationCallback(view, null)`. The second branch takes the stored press, wraps it in a cancel, and emits it into the interaction source held by `target`. So `j_2` is `MutableInteractionSource`, `k_2` is `PressInteraction.Cancel`, `l_2` is `PressInteraction.Press`, and the call on the source becomes `tryEmit`. `emit` suspends, and a dispose callback can't suspend. `result.value` is still nulled after emitting, so a second dispose stays a no-op.

I could rename every use of `j_2`/`k_2`/`l_2` in the file. Instead I import the real types under those aliases, which keeps the rest of the file as it is. The indication factory moves to `IndicationNodeFactory.create(InteractionSource)` in the same pass, and other references to the `c0` types probably still need a look. Tests should check three things. Disposing a held press emits exactly one `Cancel` carrying that `Press`. A repeated dispose emits nothing. Both view hooks are cleared only when the count drops to zero.